ListPagerAdapter extends a base class with an unclear name, e0_2, and exposes its item count through a method called c(). Readers cannot tell what it builds on or what it overrides. It should clearly extend the standard fragment state pager adapter and report its count under the usual name.

ListPagerAdapter holds a list of items that starts as an empty ArrayList. It reports items.size() through an override named c() on a superclass imported as androidx.fragment.app.e0_2. Those names hide the actual contract. This is a fragment pager adapter whose count method is what the pager queries to decide how many pages exist. Pointing the class at FragmentStatePagerAdapter and renaming c() to getCount() makes the @Override checkable against the real API. The empty-list behaviour stays the same: the count remains 0 until setItems runs.

Because the class is abstract, subclasses probably override other single-letter methods from the same base, likely the item-creation method. Those need the matching real names, and any callers of c() have to move to getCount(). The constructor's super call with the FragmentManager still needs a look. A test should check that getCount() is 0 on a fresh adapter and equals the list size after setItems.